Picking an image from the gallery is unreliable. When copying the picked image fails, the flow still goes on to crop or return whatever file was already in the cache, often an earlier photo or a half-written one. The crop step also seems unable to use the picked copy where it is stored. Gallery picks should end up where the crop step can use them, and a failed copy should be reported as a failure.

Today `createImageFile` puts picked images under `getCacheDir()` and crop output under `getExternalCacheDir()`. The comment in the gallery branch says the picked copy goes to the same cache file the camera writes, so crop has one source for both. Crop is handled by another app, which probably cannot read our internal cache. So I will send both kinds of file to the external cache folder. Checking `isForCrop` then no longer picks the directory. I will keep the parameter because callers pass it and it may still affect the file name, which needs a look. `getExternalCacheDir()` can return null, and that still needs checking separately.

The second problem is that `copyPhotoToTmpFile` catches every exception and only logs it. Any leftover file from an earlier camera shot or pick is then cropped or returned as if it were new. I will delete the target file before copying, and delete `tempFile` in the catch block. The caller can then check `exists()` and call `handler.onFailed("")` and return. A test should check two things. A URI that throws during the copy should lead to `onFailed` with no file left behind, even when a stale file existed before. A good URI should produce a file in the external cache folder that crop then receives.